The feed post detail popup is out of step with the rest of the app. It still reaches the activity's follow state through the old view-model property name and reads its Follow/Unfollow labels through the old string helper. Other screens now use getStringOrEmpty. The popup should build against the current activity and helpers, and the follow/unfollow toggle and its label should keep working unchanged.

Today the popup's onToggleFollowClick, an extension on FeedPostDetailActivity, calls universeViewModel.toggleFollowState with the chat of the activity's message. updateFollowState sets the icon and text to the opposite of the current state: a followed chat shows the unfollow icon and the UNFOLLOW string. It fetches those strings with StringResourceIds.X.resString(). The activity's property is probably now called universeModel. The extension package offers getStringOrEmpty, which the transaction list and adapter already use, so resString is probably gone or on its way out. I will point the call at universeModel and use getStringOrEmpty for both labels. I am not adding an alias for the old names, because mixed naming is what caused the drift.

The behaviour stays the same. The !! on message?.chat still throws when the post or its chat is null, as the comment says, and the icon choice does not change. With getStringOrEmpty, a missing string probably shows as blank text instead of failing, which I still need to confirm. I also need to check that no other caller still uses universeViewModel or resString. A test should check that updateFollowState(true) shows the unfollow icon with the UNFOLLOW text, that false shows FOLLOW, and that the toggle reaches the activity's model.